The shake detection service keeps getting call-state notifications after it is destroyed. When the service stops, it should stop listening for phone call state changes, so a dead service is not kept alive in memory and no call events reach its listener.

In onCreate the service registers a fresh TeleListener with the TelephonyManager for LISTEN_CALL_STATE, but it keeps no reference to that listener. onDestroy unregisters the sensor listener and nothing else. Because the anonymous registration cannot be undone, the telephony service keeps the listener, and through it the service instance, alive after destruction. Call-state callbacks also keep coming and probably still set the static bPhoneActivating flag, even though no service is running.

I keep the listener in a field, mTeleListener, assigned where it is registered. In onDestroy I listen on it again with LISTEN_NONE, which is the standard way to unregister a PhoneStateListener. I fetch the TelephonyManager from mContext again there rather than reuse mTelephonyMgr. A test should check that after the service is destroyed, the telephony manager has no listener left for this service.